The random-direction transition can fail when picking its direction, because it relies on a random generator and direction and corner-radius arrays that may not be set up. It also never picks one of its four directions. Every direction should be reachable, without crashes.

The random source and the direction and cornerRadius arrays are declared with no initializer. Unless something else assigns them first, randomizeDirection dereferences a null Random, and storing the direction or corner radius fails the same way. I'll initialize them at the declaration rather than in each constructor so that no code path can miss them. Both arrays get two elements. setDirection takes an x and a y, and I'm probably right that the corner radius is a two-component uniform too. It is worth checking how it is uploaded.

randomizeDirection calls random.nextInt(3), which gives only 0, 1 or 2. The mapping is meant to reach four axis-aligned vectors, so one branch, probably case 3 or whichever the default covers, is never picked. Changing the bound to 4 fixes that. I still need to confirm that the switch handles all four values distinctly. A test should construct the transition, call randomizeDirection without setting anything else, check that it does not throw, and check that many calls over a seeded Random give four distinct unit vectors.